The view-binding classes look up their layout views through AppResources.ImageIds, a class whose name suggests image resources, even though the values are view IDs such as content_text. Reading these bindings is confusing as a result. They should reference view IDs through the standard resource ID class so each lookup plainly names a view ID.

Right now ChatInfoView_ViewBinding's constructor finds contentTextView with Utils.findRequiredViewAsType, passing AppResources.ImageIds.content_text. The same pattern runs through the other chat bindings: the whisper text views, the red packet views, the @-tip view and the warm-up question view. Every one of them pulls view IDs like rl_root, avatar, tv_extra and iv_vip out of ImageIds. The name is misleading. Nobody would expect a view ID to live in an images class. I'd rather point each lookup at R.id, where an Android reader will look for view IDs.

This is a rename of where the IDs come from and nothing more. The identifier names stay the same, and so do the field descriptions and the required/cast semantics, so findRequiredViewAsType still throws when content_text is missing or is not a TextView. I'm swapping the import to unnamed.R across all the bindings instead of adding an alias inside AppResources, because an alias would leave the misleading name in place. I still need to check that R.id really defines every ID these bindings use, content included, and that no other code depends on AppResources.ImageIds. A binding test should inflate each layout and confirm that every field resolves to a view of the right type.